The image handler for the video list adapter uses names like `bitmapx`, `iv2`, `caBitMap`, `channelBitmapx` and `channelFilletImageView2` for its locals. They say little about what the values are, and some carry stray suffixes or the wrong type name. The sibling image handlers have the same problem, and it makes this code harder to read and compare than it needs to be. I'd like the locals in `handleMessage` to have plain, descriptive names that match the other handlers. Loading and placing images for messages 200 and 300 must work exactly as it does now.

In `handleMessage`, message 200 takes a map holding "imageUrl" and "bitmap", looks up the `FilletImageView` tagged with that URL, and sets the bitmap when the bitmap, the URL and the view are all non-null. Message 300 does the same with a `RoundImageView`, but its tag is built as position plus "_" plus URL. The logic is fine. The trouble is that `bitmapx`, `iv2`, `caBitMap`, `channelBitmapx` and `channelFilletImageView2` hide what each value is. The last one names a `FilletImageView` when the variable actually holds a `RoundImageView`.

This is a rename only, with no change to control flow, casts, tags or calls. In case 200 I'll use `bitmap` and `imageView`. The one catch is that every case of a Java switch shares a single block scope, so the case 300 names must not clash with those. I'll call them `channelMap`, `channelBitmap` and `channelImage`. `imageUrl` is declared in case 200 and reassigned in case 300, and `index` belongs to case 300 alone. I'll leave both as they are so the tag expression `index+"_"+imageUrl` stays the same. The comments about when the lookup returns null and about the tag format still hold and should stay next to the code they describe.

The sibling handlers (`OfflineImageHandler`, `ImageHandler`, `VideoFlowImageHandler`) get the same treatment at the same time. Case 200 gets `bitmap` and `imageView` where the code fits that pattern, and case 300 gets names prefixed for the channel or icon. That way all four read alike. Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down that behaviour is unchanged. Post a 200 message whose URL matches a tagged view and check that the bitmap is set. Post a 300 message with position 3 and check that only the view tagged "3_" plus the URL gets it. Check that a missing view or a null bitmap leaves everything untouched.